The sayings slideshow stops advancing after the activity is recreated, for example when the system switches to night mode. The recreated screen stays frozen on the saying it showed, while the old activity's mover thread lingers. Separately, if the app is killed before it shuts down cleanly on its first run, it leaves an empty cache file, and the next launch cannot resume from that file. I want the show to carry on advancing in the recreated activity, with the old instance's work fully stopped. An empty cache file should simply start the show from the beginning.

Today `backgroundStarted` and `backgroundStop` are static. After a configuration change, the new instance sees `backgroundStarted` already true and starts no mover thread. When the old instance's `onDestroy` sets the shared `backgroundStop`, it also stops whatever thread there is, so nothing advances. `cacheFile` is assigned only inside `createOrLoadCacheFile`, which runs only when `savedInstanceState` is null. A recreated instance probably reaches `saveCacheFile` in `onDestroy` with a null file. `onDestroy` also calls `myHandler.removeCallbacks(null)`, which probably leaves queued draw messages in place, so they can still reach a destroyed activity.

I am making both flags per-instance. Each activity then starts at most one mover of its own, and its `onDestroy` stops only that one. I considered keeping the flags static and handing the thread over to the new instance. That would keep the thread tied to the old activity's views and handler, so per-instance state is simpler. I am moving the `cacheFile` assignment into `onCreate`, before the savedInstanceState branch, and switching to `removeCallbacksAndMessages(null)`.

In the mover loop, the draw message is currently sent before the index advances, so what is drawn lags the index that stays up until the next wait ends. I am sending it after the advance. While `backgroundPause` is set, the loop skips both the advance and the draw, so the show holds. For the cache, an existing but empty file should be treated like a first run, with indexes at 0, rather than failing the parse. That failure currently ends the process.

The tests need to pin down two things. The resume test should additionally write an empty cache file and check that the next launch shows the first picture and saying with the first colour. A new test should swipe, then apply a night-mode configuration change and make the recreated window visible, and confirm it is a different instance. It should then wake the old thread and require it to finish within the join timeout. With a screen time of 1, the new instance should advance through the second and third sayings with their pictures.